The ranking repository that implements WalletApi no longer builds against the interfaces it depends on. It still overrides methods under their old names and calls short-named cache accessors, old remote API methods, an old error transform factory, an old mapper function and an old field on the book-list response. I want it updated to the current names of the wallet API, the cache, the remote API, the exception transform and the model mapper. Both the cached-tab loading and the paged book listing should keep their existing behaviour, so the app compiles and ranking screens keep working.

Today this repository overrides listRankingTabWithCache and listRankingBook from WalletApi. The first builds a Flowable that reads a cached JSON tab list through opaque cache methods (g for the language prefix, j for a string, i for a long). It decides whether the cache is stale and, if so, calls api.listRankingTab. It writes the result back with t and s and then emits it. The second is a pass-through to api.listRankingBook that maps each item with toRankBook and passes dto.hasMore into RankingBookList. Nothing else in the project moves alongside this, so the names WalletApi, the cache, the remote API, ExceptionTransform and ModelMapper now expose are probably already in place, and this file is simply out of step with them.

The fix is to move every call site to the current names rather than add shims. The overrides become loadWallet and loadTransactions. The cache calls map to getLang, getString, getLong, putString and putLong. The remote calls become getBookRankList and getRankingBookList. ExceptionTransform.create() becomes ExceptionTransform.single(), which suits both chains because they use Single operators such as doOnSuccess and return Single. Adding adapter methods that keep the old names alive would just spread the mismatch. The interface is what callers see, so matching it is the real need.

I must keep the logic identical while renaming. The cache key "$prefix:rank_tab:$sect" and the time key built from prefix plus key stay exactly as they are. That way entries already on the device are still found, and the read and write paths still agree. The blank-JSON case still yields time 0 and an empty model to force a fetch. The order of writing JSON, then the time stamp, then onNext and onComplete is unchanged. For the book listing, only a null ranid falls back to cache.getSection(), and sect still passes through even when null.

The one change that is more than a rename is the second argument of RankingBookList. The response no longer supplies hasMore where the code expects it, and I pass dto.title instead. I need to confirm that RankingBookList's second parameter is now a title and that the DTO carries title. I also need to check that toBook yields the item type RankingBookList holds. If any caller still reads a has-more flag from the result, paging there needs a look. Callers of the old method names on WalletApi probably need updating too, unless that has already happened.

A test should pin down the cache behaviour under the new names. A blank stored value should trigger a fetch. A fresh, non-empty cache should emit without calling getBookRankList. After a fetch, putString and putLong should use the same keys that getString and getLong read. For loadTransactions, a test should check that a null ranid is replaced by the cached section while a null sect is forwarded. It should also check that the mapped list and title reach RankingBookList.